Activities that extend BaseActivity are never taken out of the activity collector when they are destroyed. onDestroy hands removeActivity a null reference, so the registered entry stays. Destroyed activities should be unregistered so the collector lists only live activities.

Today onCreate registers a fresh WeakReference(this) with ActivityCollector.addActivity, but it never stores that reference. The activityRef property is never assigned in this class, so onDestroy passes null to removeActivity unless a subclass happens to set it. The entry added at creation is never removed. Its weak reference may clear, but it probably stays in the collection. Creating a new WeakReference in onDestroy wouldn't help either, because WeakReference doesn't override equals, so a different instance wouldn't match the stored one.

The fix is to build the reference once in onCreate, assign it to activityRef, and register that same object, so onDestroy removes exactly what was added. I'm typing it as WeakReference<Activity> to match the property. The doc comment on activityRef has to change to say it is now set here. A subclass that assigns activityRef itself would override this, and I still need to look at whether any do. A test should create and then destroy an activity and check that the collector no longer holds its reference.